Poster images on the home screen's cards load only once. If a poster request fails, for example on a flaky network, the card stays empty for the rest of the session. A failed poster should be requested again, the way other retrying image views in the app behave, so the home rows don't fill up with blank tiles.

Today HomeCard renders a non-blank posterUrl through Coil's AsyncImage with Crop scaling and fillMaxSize. AsyncImage has no notion of retrying, so a failed load stays failed. The app already has RetryingImage in app.imageloader. It takes a list of candidate URLs plus a request width and height, trims and de-duplicates the URLs, and builds a request key from the current URL, the size and a retry count. It is now a proper @Composable with default parameters, which means the card can call it with just urls, size, description and modifier. Its contentScale defaults to Crop, so the card keeps the same scaling it has now.

I pass listOf(item.posterUrl) and convert 120.dp by 180.dp to pixels with LocalDensity, so the requested size fits a card at the current density. RetryingImage clamps a size below 1 up to 1, but the sizes I pass are positive anyway. The blank-URL branch that shows the title text stays as it is. The coil AsyncImage import can probably stay. A test should check that a card whose poster fails gets a new attempt, and that a new poster URL starts again at no retries.